On the shop detail screen, sharing the shop more than once registers another share-result callback every time. After several shares, one completed share triggers the success handling repeatedly, and the callbacks stay registered after the screen closes. Separately, adding an item to the cart a second time resends earlier items along with the new one. Each share should be handled once, and each add-to-cart should send only the current item.

Right now the share method calls ShareHelper.share and then registers a fresh anonymous SocializeListeners.SnsPostListener on shareService.getConfig() on every call. Nothing ever unregisters these listeners. Each tap adds one more, so a later share result fires every accumulated callback. The shareService config probably outlives the activity, so the listeners also keep the destroyed activity reachable. My fix is to keep the listener in a field. I build and register it only when that field is null, and in onDestroy I call unregisterListener on it if it exists. I could instead unregister and re-register on every share, but that buys nothing. The callback body does not capture anything that changes per share, so one listener is enough. I still need to check that unregisterListener exists on the config type and that shareService is never null in onDestroy. Perhaps it is null when the user never reached the share path.

The cart bug has a similar cause. cartItems is an instance field. The add-to-cart path appends one "Merge" item and passes the entire list to the task, so earlier items go out again on each later add. Clearing the list before adding the new item makes each request carry exactly one item. Tests should check that after N shares a single share result calls the handler once, that the listener is gone after destroy, and that a second add-to-cart sends a list of size one.